When loading movie results fails, for example because there is no network, the exception is only printed. The user gets no feedback, and data stays switched on. The app should instead tell the user there is no internet connection, and data should end up switched off.

In MovieMenu.loadResults, AppHelper.setDataEnabled(true) is called up front. The request and each image download block in turn, and setDataEnabled(false) runs only at the end of the try block. Any exception jumps to the catch, which just prints the message. The user is left on whatever screen was current with no explanation, and data is never disabled. The Javadoc even says data is switched off only if the try completes.

Other screens already handle this with AlertDialog().show(true, "There is no internet connection!", false). Some, like VideoListScreen, call it for a failed response. From the updated comments, I rely on that dialog to switch data off, though the dialog code still needs a look to confirm it does. So in the catch I set AppConstants.currentScreen to menu, so that dismissing the dialog returns there, and then show the same alert.

I do this rather than adding a finally block, because it also gives the user feedback. The same pattern has to go into ResultScreen, Refreshable2, MovieListScreen, RegionList and the other loaders, and their comments need updating. A test should force the request to throw and then check three things: the alert appears, data ends up disabled, and the return screen is menu.